In the settings dialogs, the organisation lists behave badly once rows are reused. In the "leave location" list, a checked organisation's tick can show up on other rows while the list scrolls, and the set of organisations to leave can drift from what the user sees. In the "location lock" list, tapping an organisation's name hides its sites, and there is no way to show them again. The checkboxes should always reflect the real selection while scrolling, so that leaving removes exactly the organisation the user ticked. A second tap on an organisation name should show its sites again.

GroupsAdapter binds each organisation row by setting the checkbox text and then attaching an OnCheckedChangeListener. It never sets the checked state from selectedGroupsId. A recycled CheckBox therefore keeps the tick from whatever row it showed before. Its old listener is also still attached, so any state change during rebind goes through the previous row's closure. The listener also has an else branch that removes the id whenever the first condition fails. That means checking an already-selected id removes it. The organisation-name branch only hides rvListLocation, and the comment admits nothing shows it again. A recycled holder can also arrive with that nested list already hidden. LocationAdapter's profile checkbox has the same listener and else-branch pattern.

The fix follows the usual recycled-row practice. I clear the listener with null, then call setChecked using selectedGroupsId.contains for this row's id, and only then attach the new listener. I will narrow the else to else if (!isChecked), so a redundant check cannot remove an id. For the nested list, I reset it to VISIBLE on every bind and make the tap toggle between GONE and VISIBLE. I considered keeping per-position checked flags in the model, but selectedGroupsId is already the list the leave action reads. Making the view follow that list is the smaller and more honest change.

Profile mode has a related cause. Every bind builds a new LocationAdapter, and the existing comment says that resets LocationAdapter.selectedGroupProfile. A rebound row therefore loses the chosen profile. I will create a single LocationAdapter in the profile constructor and reuse it on every bind. The same clear-then-restore pattern goes into LocationAdapter's profile checkbox. The other bind paths that create a LocationAdapter per bind probably need a look too, but I am leaving them alone here.

Tests: one test uses a short screen with six organisations. It checks "School 0", scrolls down and back in steps, and asserts after every step that only the visible "School 0" box is checked. It then leaves, and asserts that five memberships remain and that ids[0] is gone. A second test taps "Lincoln High School" twice and asserts that the sites list goes GONE and then VISIBLE again. On the message side, a test chooses a profile, calls notifyDataSetChanged, and asserts the profile is still checked and is the one sent.